The project-member plugins are full of explicit casts on calls like getControl and getService, for example (Label) and (IClientViewProxy), and in one place (DynamicObject) casts on entry items. These casts clutter the code and make static analysis warn about them. They should be cleaned up without changing any behaviour.

Right now the validate-message dialog casts the result of getView().getControl("valid_desc") to Label. It also casts getView().getService(IClientViewProxy.class) to IClientViewProxy before it adds the download action. These methods probably already return a generic type that is inferred from the assignment target or the class argument. If so, the casts do nothing and only add noise and inspection warnings. The same pattern shows up in ProjectMemberAdjustPlugin, TeamMemberHeadPlugin and ProjectMemberQuitPlugin. In the quit plugin, the entries from memberquitentry are also cast to DynamicObject before getLong is called.

I'm simply dropping the casts. I'm not adding wrapper helpers or suppressing the warnings, because the typed API already gives the right type. Control lookup and the entry data come out the same. A wrong control type would still fail, just at the assignment instead of at the explicit cast. I still need to check that each call site compiles under the generic signature. Beyond that, the only check needed is that the build passes and that the dialog still sets the label text and triggers the download as before.